The fade brush at the bottom of the add-to-playlist dialog's list builds its color stops with the unclear type `dr3` rather than the standard Kotlin pair type. The stops should use `kotlin.Pair` so the brush call gets the pair array it expects and the code is readable and matches the rest of the project.

In AddToPlaylistDialog the list modifier gets a vertical fade brush from `ld4.v`. It takes two stops: 0.75F paired with `cg0.d` and 1.0F paired with `cg0.f`. Each stop is wrapped in `dr3`, whose meaning is unclear. The brush helper most likely wants an array of Kotlin `Pair` of offset and color, so `dr3` is at best an opaque alias. I'll import `kotlin.Pair`, build both stops as `Pair(offset, cg0)`, and pass a `Pair[]` array. Introducing a named wrapper class would only add another layer, while `Pair` is the type the brush API naturally expresses.

Nothing else in this block should change: the offsets, colors, the 0.0F/0.0F/14 arguments, and the modifier chain all stay the same. Other places that build brush stops with `dr3` probably need the same treatment, so I'll look for them. A check should confirm the dialog renders the same fade from 75% to the bottom edge without a type error at runtime.